In ProductionHotelDatabase, the private method that fills the room list is named as if it loaded tickets, but it adds hotel rooms. The misleading name makes the class harder to read and maintain, so the method should be named for what it actually does.

The private constructor of ProductionHotelDatabase fills the hotelRooms list once by calling addAllTickets. That method only adds HotelRoom entries, such as the Randolph Hotel and Linton Lodge Hotel in Oxford. The name probably dates from code that dealt with tickets. Nothing about tickets belongs here, and anyone reading the constructor would expect some other kind of data to be loaded.

I'll rename the method to addAllHotelRooms, which matches the hotelRooms field it fills, and update its one call site in the constructor. The method is private, so nothing outside the class can reference it, though a quick search for leftover mentions or reflection use is still worth doing. Behaviour stays exactly the same: the same rooms are added in the same order. Existing tests of availability and pricing through getInstance should pass unchanged, and no new test is needed for a rename.